The request and response models across the app, such as RequestSubscribeAccountAlerts, mark their JSON keys with an unclear annotation, c_2 from bc, and sometimes JsonFieldName. These models should use the standard Gson field-name annotation so serialization is readable and consistent, and keeps the same wire keys.

Today RequestSubscribeAccountAlerts marks accountID, clientID and subscriptions with @c_2 from bc, giving the keys "AccountID", "ClientID" and "Subscriptions". What c_2 is meant to be is unclear from its name. That makes the models hard to read, and it leaves open whether the JSON library actually honours it. Subscriptions, which this request embeds, uses yet another annotation, JsonFieldName. The fix is to switch every one of these to Gson's SerializedName and keep each key string exactly as it is, so the payload stays the same byte for byte.

I am not adding field naming policies or custom adapters, because the keys mix casing (for example "sourceId" next to "SourceId"). Explicit per-field names stay the right tool. The same swap has to happen in every model that uses bc.c_2 or JsonFieldName. After that, any leftover references to those imports still need a look. A test should serialize this request with nested Subscriptions and check the exact key names, and it should round-trip a response model.